In the login screen, the field that holds how many download-history entries exist is named just `count`. That name says nothing about what is counted, so the check that decides whether to open the download history screen is hard to follow. Rename it for clarity, with no change in behaviour.

The activity keeps an int `count`, starting at -1. The handler sets it from `msg.arg1` when a 6002 message arrives. In the delayed run for the main path (`where == 1`), it is read together with `NetWorkUtil.isNetworkConnected`: while `count != 0` the user goes to `DownHistoryActivity`. Only the use and the DownHistoryActivity target suggest it is the number of history records. The bare name clashes with any other count a reader might expect, and next to `clickNum` it is easy to misread. Calling it `historyCount` records its meaning in one word. Adding a comment is the other option, but a comment would not show at the read sites.

This is a pure rename, so the initial -1, the `!= 0` test and the handler assignment must all stay exactly as they are. The -1 case still counts as "not zero" and still opens history when the network is up. I should search the project for any other references, including reflection or string-based lookups, and probably for the sender of the 6002 message too. A test should pin down that routing with a count of 0, a positive count and the untouched -1 is unchanged.